The partner detail screen has a second, pinned copy of the chat tabs that shows while the page scrolls past the original tab row. Nothing checks that this copy holds the same tabs and follows the selected tab. If it drifts, users see wrong tabs. A test should catch that.

The test already checks the visible tab layout. It opens the partner detail page, confirms that the tab titles match the job's tabs in order, selects the last tab, and checks that `selectedChatTabLive` in the view model now points at that tab's id. The pinned copy, `page.binding.thirdTabLayout`, shows while the tabs scroll by, and no test covers it. Either its titles or its selection could fall out of step with the main layout without anyone noticing.

I'll extend the same test instead of writing a new one, because the selection made on the main layout is exactly the state the copy has to reflect. After the last tab is selected, I'll assert that the copy's titles equal the tab titles in the same order and that its `selectedTabPosition` is `tabs.size - 1`. Reading position instead of id is enough here, since the titles are already checked in order. The check passes only if selection is mirrored from the main layout to the copy. The code that keeps them in sync probably needs a look if this fails.